The callback names on the available-budgets screen no longer match what the buttons do: the one named for "create" fires on the logout row, the one named for "detail" fires on the new-plan button, and "switch" actually opens a plan's transfer. The budget plans fragment should wire these callbacks under names that say what they do, so nobody hooks a handler to the wrong button, while each button keeps its current behaviour.

The screen's parameters are being renamed to describe what each button really does. The budget plans fragment passes its callbacks by name, so its call site breaks until it uses the new names. Today the fragment passes BudgetIdNavigationLambda as onSwitchClick, which ends up as each item's id-based navigation. It passes action 4 as onDetailClick, which the new-plan button calls. It passes action 5 as onCreateClick, which the logout row calls. I could read the old names literally and move the actions around, but that would change what users see. So I keep each action on the same button and only rename: the navigation lambda becomes onTransferClick, action 4 becomes onCreatePlanClick, and action 5 becomes onLogoutClick. Back and menu both stay on action 7.

The screen's booleans are also changing, from showShared and showAvailable to showLogout and isRefreshing. Wherever the fragment sets those by name still needs a look. A test should check three things. Tapping the logout row runs action 5. The create-plan button runs action 4. An item's transfer entry navigates with that plan's budgetId.